The two date-picker handlers in EquipmentManagementActivity, for date of manufacture and crack test date, carry needless noise. Each declares the picker as a general DialogFragment only to cast it back to DatePickerFragment so it can set the listener. Each also stores today's date in a throwaway variable before assigning it. This is a cleanup with no change in behaviour. It is part of a wider tidy-up of redundant casts and one-use temporaries, and it should make these handlers easier to read and safer to edit.

In both click handlers, for txtDateOfManufacturer and for txtCrackTestDate, the code creates a DatePickerFragment but declares it as DialogFragment. It then has to cast with ((DatePickerFragment) newFragment) to reach SetListener. Nothing needs the wider type. Declaring the variable as DatePickerFragment removes the cast. setArguments and showing the dialog still resolve, because DatePickerFragment is probably a DialogFragment subclass, since the current code assigns it to one. After that the only DialogFragment mention left is probably the import, and it can go. I'll confirm nothing else in the file uses that name before I drop it. The empty-field fallback first writes today's date, formatted "dd/MM/yyyy", into a local named today and then copies it into dateStr. Assigning dateStr directly gives the same value. I'm keeping the existing comment about the picker opening on today.

I'm keeping this change small and not pulling the two handlers into a shared helper, even though they repeat each other. That would be a larger change than these same-shape cleanups in the other classes. A non-empty field still goes through as it is, and an empty one still becomes today's date, so the "date" bundle key gets the same value as before. This is a pure refactor. The check is that the project compiles and that, for each button, the picker opens on the field's current value or on today when the field is empty.